When a module changes a chat message's extensions, for example when someone likes it, the bubble on screen does not reliably show the change, so likes can go missing until something else forces a redraw. The bubble should show the updated extensions as soon as they change.

ChatBubble receives the message and builds its actions with remember keyed on message and showActions, so it has no way to tell that a module has changed the extensions in place on the same message object. My plan is for the module that makes the change to set a flag on the message, extensionUpdated. The bubble then reads that flag during composition, and reading it is probably what brings the new extensions into view. After composition succeeds, the bubble clears the flag inside a SideEffect. I clear it there rather than in the composable body because a write during composition could run again on recomposition, or land in a composition that gets discarded. SideEffect runs only once a composition has been applied.

Other parts still need work. The message model needs extensionUpdated as a mutable property, and it probably has to be Compose state so that setting it actually triggers recomposition. The modules that edit extensions, such as the like handler, have to set the flag. Two tests matter most. One checks that setting the flag leads to a bubble showing the new extensions. The other checks that the flag is false again once that bubble has composed.